When I change the sort key or flip the sort direction in the file selection screen, every file I had ticked is unchecked. Re-sorting only reorders the same files, so my selection should stay. It should reset only when the underlying summary actually changes.

Right now the remembered selection state in `FileSelectionKt` is keyed on `composer.changed(list)`, where `list` is the sorted list. A new sort key or direction produces a list in a different order, which counts as changed, so the block creates a fresh `mutableStateOf(LoadState.EMPTY)` and wipes the user's ticks. The old comment even describes this. The fix is to key the remember on `currentSummary` instead. Then the selection is reset only when the summary changes, or when nothing has been remembered yet (`selectionValue == empty`).

I still need to check that the selection is keyed by file identity and not by position in the list, or a reorder would point ticks at the wrong files. That check may sit in the other files that change. The comment should be updated to match. A test should tick files, change the sort, and assert the same files stay ticked. It should also assert that a new summary still clears the selection.